Chassis allocation for a bare metal instance always follows the global allocation strategy setting, and a single request has no way to carry its own choice. The allocation message should be able to name a strategy for that request and fall back to the global setting when it names none. A failed allocation should also say which strategy was in effect.

Today the allocate message carries dryRun, avoidChassisUuids, chassisOfferingUuid and bareMetal2InstanceUuid, and nothing about how to choose among candidates. The manager's handler is being rewritten as an explicit ChainTask. That task serializes allocations per instance, gathers candidates and will pick among them through allocator strategies. Its error text for an empty candidate list should add " with allocation strategy [...]" when the message names one, so the handler needs something to read.

I am adding a nullable strategy field to AllocateBareMetal2ChassisMsg, with a getter, and a comment saying that null defers to the global allocation strategy setting. I am not adding a per-offering strategy or a new message type. A plain field keeps existing senders working unchanged. The handler still has to resolve an unknown name sensibly, and that needs a look. A test should check that a null strategy uses the global setting, and that an empty candidate list with a named strategy produces an error naming that strategy.